DateUtil produces wrong results in two places. SAML timestamps are formatted in the JVM's default zone but always end in "Z", so on a New York machine the time is off by hours. Clock strings like "1:2:3" are mishandled because hours, minutes and seconds are told apart by string length. Both should behave correctly whatever the default zone or digit count.

The SAML converter formats with TIMESTAMP_FORMAT_SAML_INTERNAL in the default time zone. It keeps characters 0–9 and 11–18 and drops the trailing zone text, then appends "Z". Under any non-UTC default, the output claims UTC but carries local wall time. I pass gmtZone into convertDateToString so the digits really are UTC. Converting afterwards or dropping the "Z" would be worse, because SAML expects UTC. The example in the comment changes from EST to GMT to match.

In changeTimeinDateFromString, the short branch is picked by time.length()<6. So "1:2:3" goes down the hour:minute path and fails parsing "2:3". The code already computes tindex and tlastIndex, so choosing by tindex==tlastIndex is the natural fix. Text without a colon still throws StringIndexOutOfBoundsException.

The test forces America/New_York, expects "1970-01-01T00:00:01Z" for new Date(1000), and restores the zone in finally. It also checks that "1:2:3" and "12:30" set the time on the day as expected.